The notification badge still depends on the old number-formatting module, which is being replaced by a new formatting API elsewhere in the project. The badge should switch to that API so it keeps compiling and shows counts under 100 as plain integers, as it does now.

Today the badge file imports `NumberFormat` and `formatNumber` from the `formatting` package. `NotificationBadgeText` shows "…" when `count >= 100` and otherwise calls `formatNumber(count, NumberFormat.Plain)`. The formatting code is moving to a `format` package that exposes `formatInteger` with a `NumberFormatSpec`. I will point the imports there and use `NumberFormatSpec.Integer`, which is probably the plain integer format. The `count >= 100` threshold and the ellipsis stay as they are. A test should check that 0, 1 and 99 render as bare digits with no grouping separators, and that 100 still renders as "…".

While I'm here, `AnimatedNotificationBadge` passes `NotificationBadgeAnimatedContent(animationScale, count)` directly as `content`. That likely no longer fits the parameter type the visibility container expects once the other files change. I'll wrap it in a lambda that builds the content and invokes it with `this`. That keeps the animation behaviour and adapts to the receiver-based signature, so `NotificationBadgeAnimatedContent` itself doesn't need reshaping. I still need to confirm that its return type accepts that receiver.